The dialog base class's cancel hook is named onCancel2, which says nothing about what it does and sits confusingly next to the older onCancel hook. Subclass authors can't tell from the name that it fires on cancel and, in the non-cancelable back-key mode, on the back key. It needs a descriptive name, with every overriding dialog updated and behaviour unchanged.

Right now StyledDialog exposes onCancel2 as the override point. It runs from the DialogInterface onCancel listener, and from the key listener when the key is KEYCODE_BACK and the action is ACTION_DOWN, returning true to consume the key. The key listener only applies in cancelMode 2, per the field comment. By default onCancel2 delegates to the older onCancel hook, so subclasses that only override onCancel keep working. The "2" suffix carries no meaning. I'll rename it to onCancelOrBack, which states both triggers. I won't fold it into onCancel, because that would break the delegation for subclasses that still override only the old name.

This is purely a rename. The cancelMode comment, the onCancel doc, and both call sites must point to the new name. Every subclass overriding onCancel2 must switch too. Java's @Override catches the missed ones at compile time, but any subclass lacking the annotation would silently stop being called, so I'll search the whole project for remaining onCancel2 references. A test should confirm that cancel and, in mode 2, a back-key down each invoke the override exactly once, and that the default still reaches onCancel.